The dragon renderers and the variant eye layer are cluttered with casts that do nothing. Base models go through an AdvancedEntityModel cast before reaching the renderer constructor. The eye layer casts its parent model through Object before casting again to TabulaModel or AdvancedEntityModel. The lightning renderer has a redundant double cast and extra parentheses around a builder chain. This makes the rendering code harder to read and review, and it hides what types are really involved. Rendering behaviour must stay exactly as it is.

In the eye layer's render path, each branch except the fallback calls copyPositions with the parent model obtained from m_117386_(), casting it through Object and then to TabulaModel. The fallback branch casts through Object and then to AdvancedEntityModel before calling m_7695_. The double cast through Object is only needed when the compiler thinks the two types cannot be related. Since the layer extends LayerDragonEyes, the parent model type is probably already compatible with TabulaModel, so a direct cast should compile. For the fallback, m_7695_ is the ordinary model render method, so I can probably call it on the returned model without any cast. I'll confirm both by compiling.

I keep the TabulaModel cast in the copyPositions calls because that method needs a TabulaModel argument. With that cast kept, the runtime check is the same as before, so a model of the wrong type would still fail in the same place. Once the fallback cast is gone, the AdvancedEntityModel import is unused and goes.

The same cleanup applies to the three variant renderers. Each passes its IafClientSetup base model to RenderDragonBase with a cast that is probably redundant, so I drop those casts and their imports. In the lightning renderer, the (double) cast on the m_20270_ distance and the parentheses around the LightningBoltData construction are also noise. Comparing that distance against a double still widens it implicitly, so the result does not change. No logic changes anywhere, so the test is a clean compile plus a check in game that fire, ice and lightning dragons still show variant eyes and lightning bolts as before.